In the settings scene, the helper named addToggle is misleading. It only draws a static flag sprite with a title; it does not toggle anything, and the real on/off buttons are drawn separately. Please give it a name that matches what it does, so readers don't mistake it for the toggle logic.

addMusicToggle and addSoundToggle each call addToggle(x, y, title, false) for the title row, then draw the actual on/off buttons 80 below via addMusicToggles and addSoundToggles. The doc comment on addToggle says it only draws a static flag sprite with a title, and that the checked argument is only passed to the sprite's f call. So the name suggests a working toggle, when the method produces a decorative header. Next to the plural addMusicToggles and addSoundToggles, that is easy to misread.

I'll rename it to addToggleTitle. I'm leaving the signature, including the unused-looking Boolean checked, and the body alone, so behaviour stays the same. This is a rename, not a redesign. Since the method is private, only the two callers in this class need updating, and the compiler will catch any I miss. There is no runtime behaviour to test. A build that succeeds, plus a quick look at the settings screen showing the same titles and buttons, is enough.